When a user picks a new profile picture, the local image shows immediately. If the final step that saves the new avatar to the user's profile fails, nothing happens: the new picture stays on screen and the user gets no message. The view should show that the change failed and restore the previous avatar, or the default one.

Right now, when the first picked path (index 0) arrives, I load the local file into ivHead with Glide straight away. Then I request the OSS settings, upload the image, and pass the resulting url to a call that updates the avatar. The onFailComplete(int code) callback of that last call is empty. A failed update therefore leaves the local image in ivHead, so the screen no longer matches the account, and the user is never told. The existing comment says every later failure is only logged. I'll narrow it so it covers only the OSS-settings and upload failures, because the update step will now do more than log.

In onFailComplete I'll log the code with Logger.e and show a short "头像更新失败" toast. Then I'll reload ivHead from UserInfo.getUserAvatar(), and fall back to R.mipmap.contact_head_default when that avatar is null or empty according to StringUtil.IsNullOrEmpty. I'm only rolling back at this step, not at the earlier ones, to keep the change small. A test should force onFailComplete and check that the toast appears and ivHead is reverted, covering both the case with a stored avatar and the case without one.